The grouped-by-date note gallery loses rows. Each date should appear once, as the first note with that date in the list, showing the images of every note from that day. Today a date's row shows on its first bind only. After scrolling away and back, or after a data refresh, that row is hidden like a duplicate. A recycled row that was once hidden for a repeated date also stays collapsed when it is reused for a date that should show. Whole days vanish from the screen. Every bind should give the same, correct result.

Right now the bind path in NoteGroupAdapter decides visibility with `seenDates.add(noteItem.getDate())`. The set lives as long as the adapter, so only the very first bind of each date sees `add` return true. Any later bind of the same position finds the date already in the set. It then takes the hide branch: visibility 8 plus zero-by-zero `e1_2` layout params. RecyclerView rebinds positions all the time, so the first item of a date disappears as soon as it is rebound. A second problem sits beside it. The hide branch changes the holder's itemView, but the show branch never undoes that. A holder that once hid a duplicate keeps zero size and GONE visibility when it is recycled for a row that should be visible.

The rule I want is plain: show the row only when its position is the first position holding that date. I am adding a small `firstPositionOf(date)` helper. It scans `items` from the start and compares with `Intrinsics.d`, returning -1 if nothing matches. The hide test becomes: the date is null, or the date was already seen and this position is not its first position. I considered clearing `seenDates`, for example on data changes. That would still tie the result to bind order instead of list position, so I am not doing it. Position is the stable thing to check. The scan is linear per bind, which is fine for a gallery of notes. In the show branch I reset the holder before anything else: visibility 0 and `e1_2(-1, -2)`, meaning full width and wrap content. That way a recycled, collapsed row comes back to its normal shape.

Edge cases to keep in mind. A null date still always hides. Matching dates that are not next to each other still resolve to the earliest position in list order. The same `sameDateItems` collection feeds that row's images, so the shown row still carries every image for its date. `firstPositionOf` cannot return -1 for a bound item with a non-null date, because that item is itself in `items`.

While I am in this file, the imports and types move to their real names. `EmptyList` comes from kotlin.collections, and the constructor takes a FragmentActivity. The gallery listener is assigned through `galleryAdapter.click`. I still need to confirm that GalleryAdapter exposes that field under this name. A test should use a list with two notes on one date and one on another. It should check that position 0 is visible on its first bind and again on a rebind, and that position 1 stays hidden. It should also bind a holder collapsed at position 1 to position 0, and check that it comes back visible with layout params -1 and -2.